Several test classes describe their cases with doc comments and inline comments that begin with bare references such as "J8", "J25" or "issue 22". Examples include the sync tests, the main-screen tests and the register tests. These labels refer to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should say only what each test checks, in plain words. They should keep every described behaviour and carry no external reference numbers. Test names and test logic stay as they are.

Right now the Javadoc on syncFromMainScreenUploadsTheWatchRecords opens with "J8 and issue 7" and later adds "issue 22" before the note about yesterday's record staying on the phone. The comment on deviceTabPicksWatchAndReportsUploads starts with "J9 and issue 11" and has a parenthetical "(issue 22)". An inline comment in that test opens with "Issue 16:" before it explains that the other watch never answers within the sync dialog's 15 s. callOrSmsReconnectsTheWatch starts with "J25:". The tests in MainActivityTest and RegisterTest use the same pattern, with J1, J3, J4 and J5. None of these tags say anything about the behaviour. They only point at a list the reader does not have.

The fix is to strip the prefix and any mid-sentence tag, then capitalise the first remaining word so the sentence still reads correctly. Everything else in each comment stays word for word, including details like the 15 s wait, phone_flag, and "each heard twice". I considered replacing the tags with something more descriptive. I decided against it because the remaining text already states the behaviour fully. I also considered moving the references into a separate index, but nothing in these files needs them. Where a tag sat inside a sentence, as "(issue 22)" and "issue 22:" do, I remove the tag alone, so the clause joins the list of semicolon-separated behaviours cleanly.

This touches comments only, so no test is needed. The same suite should still compile and pass unchanged. Other test files probably use the same tagging, so I'll search the test sources for the "J" numbers and "issue" followed by a number, and clean up every hit in the same way. I'll leave alone any occurrence that is part of real logic or a string literal, not a comment.